The Java click handler for the app-update and share actions no longer builds against the current Kotlin updater and analytics code. The analytics JSON member it reads has been renamed, the latest update is now an observable "available update", and the download state uses a general idle/loading state instead of a dedicated "queued" marker. The handler should build again and keep its behaviour. A store tap opens the current update's store link. A retry with no running download resets the state to idle. Each branch still starts the download or opens the right page.

All five branches of AppUpdateAction's switch read AnalyticsTracker.json into a local before tracking an event. That local is never used afterwards, so it probably only makes sure the tracker is initialised before track runs. The store branch (case 1) casts AppUpdater.latestUpdate.getValue() to AppUpdateEntry and takes its store URL, falling back to the Play web page for the package. The retry branch (case 3) reads AppUpdater.downloadJob. If the job is null or its b() check fails, it writes DownloadQueued.INSTANCE into AppUpdater.downloadState through i(null, …), and then it starts the download either way.

The problem is that these names have drifted. The tracker member is now jsonMediaType, and AppUpdater keeps the update in a private _availableUpdate flow with a public availableUpdate. The queued marker is gone, replaced by LoadState with an idle value on its companion. I keep the unused local read and only point it at jsonMediaType, because dropping it could change when the tracker gets initialised.

For the store branch I read the flow through AppUpdater.INSTANCE.getAvailableUpdate().getValue(). That is plain property access from Java, so AppUpdater needs no extra annotation for it. Reading storeUrl as a field from Java does need one, so AppUpdateEntry marks storeUrl with @JvmField. On AppUpdater, downloadJob gets @JvmField and startDownload gets @JvmStatic, since the retry and download branches call AppUpdater.startDownload(context) statically. The handler also reads downloadJob and downloadState as static fields. @JvmField makes downloadJob one, but how downloadState is declared on the Kotlin side still needs a look. I cast both reads to the concrete types the handler uses, fc.n1_2 and ic.c0_2, so the i and b calls still resolve. The other path would be a new Java-facing helper on AppUpdater that does the reset. I keep the logic inline so the handler's behaviour stays exactly as it is.

For the reset value I use LoadState.Companion.getIdle(). Idle plays the role the queued marker used to play: "nothing in flight, ready to start". I keep the local named queued so the surrounding logic reads the same. The edge cases carry over unchanged. A null job and a finished job both trigger the reset, and an active job skips it. As the existing comment says, startDownload runs regardless, and it already returns early when there is no update, no apkUrl, or a download already in flight. The share branch's handling of an empty text is untouched.

A test should pin down a few things. With no job, retry leaves downloadState at idle and calls startDownload. With an active job, the state is left alone. The store action opens the entry's storeUrl when one exists and the package's Play page otherwise. Each branch still sends its app_update_tapped event with the right action value.